The account book screen refers to the date picker, pull-to-refresh layout, list adapter, popups and router through unclear one-letter names such as `e_2`, `g_2`, `h.c.a.b.a`, `a()` and `b()`. These do not match those libraries' public APIs, and its time helper comes from an outdated utility package. The screen is hard to read, hard to change safely, and does not build against the libraries as published. It should use each library's published API and the project's shared date utility. Behaviour must stay the same: month selection, paging, refresh, item clicks and navigation.

Right now the activity implements interfaces named `e_2` and `g_2` and overrides `a(date, v)`, `a(refreshLayout: f_2)` and `b(refreshLayout: f_2)`. It holds its picker as `h.c.a.f.b`, builds it through `h.c.a.b.a` with a chain of overloaded `a`, `b`, `c` and `d` calls, and navigates with `a.b().a("/trade/quotaRate").t()`. None of these names says what it does. The same `refreshLayout.a` appears with no arguments, with a listener and with `true`, and those are three different operations. That makes every edit risky, and the code does not line up with the APIs of pickerview, SmartRefreshLayout, the BaseQuickAdapter family or ARouter.

The fix is to map each call to its real method, using argument types and position in the builder chain. On the builder, the `Date` calls become `setDate` and `setRangDate`, the boolean array becomes `setType`, and the three colour calls become `setDividerColor`, `setTextColorCenter` and `setTextColorOut`. The int and float calls become `setContentTextSize` and `setLineSpacingMultiplier`, the `false` flag becomes `isCenterLabel`, the layout call with its callback becomes `setLayoutRes` with a `CustomListener.customLayout`, and the final call becomes `build`. On the picker itself, `o`, `b` and `l` become `returnData`, `dismiss` and `show`. On the refresh layout, the no-argument `a()` becomes `autoRefresh`, `b()` becomes `resetNoMoreData`, and `a(true)` becomes `setNoMoreData(true)`. The listener setters split into `setOnRefreshListener` and `setOnLoadMoreListener`. On the adapter, `e()` becomes `data`, `b(list)` becomes `setList`, `a(list)` becomes `addData`, and the click setter becomes `setOnItemClickListener` with the `OnItemClickListener` that is already imported. The popups get `setAlignBackground`, `showPopupWindow(view)` and `showPopupWindow()`.

For the time helper I want the smallest change. I'll import `app.util.DateUtils` under the alias `TimeUitl`, so the three `getTime` call sites stay as they are. That class needs a `getTime(Date, String)` that delegates to `formatDate`. I still need to look at `formatDate` to confirm it handles both "yyyyMM" and "yyyy年MM月" the way the old helper did. Renaming every call site would touch more lines for no behavioural gain.

The override signatures have to match the real interfaces exactly: `onTimeSelect(Date, View)`, `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. Otherwise the class does not compile. The finish button must keep its order: `returnData` first so the selection callback fires, then `dismiss`, then `autoRefresh`. The load-more guard stays `mAdapter.data.size >= dataTotal`, pull-to-refresh still replaces the list, and load-more still appends. The route string "/trade/quotaRate" and the `status = 300` screening path stay unchanged.

This is part of a wider sweep. Other popups move to `BasePopupWindow`, and the face tasks take a `TaskListener`. `mSelectPopup` and `TradeQuotaPopup` need a look to confirm they extend the same popup base, so `showPopupWindow` and `setAlignBackground` resolve. The first check is that the module compiles against the published libraries.

Tests should pin down the behaviour. The month parameter must be formatted as yyyyMM and the label as year-month text. Load-more must set no-more-data once the adapter holds `dataTotal` rows and must otherwise request the next page. A refresh response must replace the list and a load-more response must append to it. Tapping finish in the picker must update the selection, close the picker and trigger a refresh. Tapping an item must open the detail screen with its id.